App open analytics are inflated by Appboy push events. Right now every intent the Appboy receiver gets is recorded as an app open, including plain "push received" deliveries and any other action. Only a user actually opening a notification should count as an app open, so the metric reflects real opens.

In onReceive, AppboyBroadcastReceiver calls AnalyticsHub.getInstance().track with an AppOpenEvent (source "appboy", campaignId from the "cid" extra) before it even looks at intent.action. The comment there admits this. So a push that only arrives, matching appboyPushReceivedAction, is logged as an open. So is any action that matches neither branch. That overcounts opens and skews any per-campaign open numbers.

The fix is to move the tracking call into the appboyPushOpenedAction branch, ahead of buildExtras and the uri handling. That way it still fires whether or not a uri is present. I'm not adding a separate guard up top, because the existing if/else already splits the actions cleanly. The event's fields stay as they are. A missing "cid" still passes null, as before. Tests should check that exactly one AppOpenEvent with the right campaignId is tracked for the opened action, and none for the received action or for an unrelated action. Other places that track Appboy opens probably need a look for double counting.